The region-picker screen is built on the shared equipment view model, even though it only needs address-selection state and logic. It should have its own view model so the screen is decoupled from unrelated equipment concerns and is easier to maintain and test on its own.

Right now SelectAddressActivity extends Hilt_SelectAddressActivity with EquipmentActivitySelectAddressBinding and EquipmentViewModel. It gets the general-purpose equipment view model even though it only handles province and region selection, working from fields such as selectedProvince and from AddressDao and PinyinHelper. That ties the screen's lifecycle and dependencies to whatever EquipmentViewModel carries. I'm giving it a dedicated SelectAddressViewModel and changing the generic parameter and the import to match.

Other files change along with this. The new view model class needs to exist in the viewmodel package and be injectable, probably with @HiltViewModel. Any address-related logic or LiveData the activity currently reads from EquipmentViewModel has to move over or be duplicated there, and I still need to check every call site in the activity. A test should confirm the activity gets a SelectAddressViewModel and that province and region selection behave exactly as before.